Custom views that read their XML attributes through the resource lookup helper get 0 for every styleable entry, for example an attribute index like rechargeview_rSelect. Their attributes are therefore ignored. Styleable names should resolve to their real values, just as other resource types already do.

Today getResourceId looks up the type for a name in resourceTypes and then, as the comment that follows says, resolves it in the host app's package, probably through getIdentifier. That works for layouts, ids, drawables and the like. Styleables are different: they exist only as fields of the compiled R$styleable class, not in the run-time resource table. For a styleable name the lookup finds nothing, and callers get back 0.

My plan is to branch on "styleable" before the normal path. In that case I load context.getPackageName() + ".R$styleable" by reflection and read the named static int field. The int[] arrays themselves are not int fields, so getInt throws and I return 0, the same as a missing field or class. I rely on the merged R class carrying these exact names, case included. A test should check that a known styleable index returns the same value as the compiled R.styleable field, and that the array name and any unknown name both return 0.